The AuthInfo choice between a sender name and a public-key MAC is tracked with bare integers (-1, 0, 1) in AuthInfo and in ProofOfPossession. That makes the code hard to read and easy to get wrong. The alternatives should be named so callers and maintainers can see which one is meant.

Today AuthInfo keeps its choice in the field selected. It starts at -1. Decoding sets it to 1 for pMac and 0 for sender. Encoding and the getters compare against those same literals, and encoding throws an ASN1Exception for any other value. ProofOfPossession sets selected to 0 or 1 directly in its two signing-key setups, and a comment has to explain that 0 means sender and 1 means pMac. Nothing ties those numbers together, so a mismatch between files would compile and only show up at runtime.

I'll give AuthInfo named constants UNSPECIFIED, SENDER and PUBLICKEY_MAC with the same values, and use them everywhere the literals were: the constructor, decode, encode, getPKMACValue, getSender and both ProofOfPossession methods. I'm keeping the int field rather than switching to an enum, which would change the type of a field that other code may read or write directly. Behaviour should not change. A test should round-trip both alternatives through encode and decode, and check that encoding a fresh AuthInfo still throws.